The host tests have no way to wait for work that finishes on background threads without a listener callback. Examples are the install handoff, the file and database-row cleanup after a failed MD5 check, and the forced-update state. Without that, tests race the app or sleep blindly. They need a bounded wait that keeps the main looper running.

TestHost currently offers idle(), which runs what is queued on the Robolectric main looper, and idleFor(duration), which lets main-looper time pass. Neither helps when the effect I want to assert is produced off the main thread. That covers the MD5 failure deleting fw.zip and its database row, RecoverySystem being handed update.zip, and common.getForceUpdateState() reaching 3. Listener awaits cover the callbacks, but not these side effects. A single idle() can run before the worker finishes, and a fixed sleep is either flaky or slow.

I'll add a static eventually(Callable<Boolean>) that polls the condition. Between polls it calls idle(), so main-looper work the background thread posts still runs, and then sleeps 20 ms. Past a 20-second deadline it throws an AssertionError. It uses wall-clock time rather than looper time, because the background threads run in real time. Because the condition is a Callable, exceptions thrown by DB or file checks propagate, so the method declares throws Exception. The new Download, Install, Md5Check and ForceUpdate tests are the callers that exercise it.